The backpack base fragment, the abstract parent of the backpack tabs (such as the VIP and car fragments), calls framework methods by short, unclear names: B1, p0, n0, a, c. Those are not the names of the Fragment, RecyclerView and pull-to-refresh APIs, so the class probably does not build. Its teardown override may also never run. I want it to use the standard framework calls. Behaviour should stay as it is: unregister from the page loader when the view is destroyed, scroll to top and refresh, use the context-based layout and inflation, and apply the item spacing rules.

Right now the fragment overrides a method called B1 and calls super.B1(), and in it unregisters from PageLoaderManager if it is registered. scrollToTopAndStopRefresh checks refreshView.a() and then calls recyclerView.B1(0) and refreshView.c(). Context comes from p0(), and SpacingDecoration gets the adapter position with parent.n0(view). From how they are used, these names almost certainly mean onDestroyView, isRefreshing, scrollToPosition, setRefreshing, getContext and getChildAdapterPosition. The names are unclear, though, and they don't match the APIs we compile against. So the @Override is probably broken, and the unregister hook may not fire on view teardown.

I'll switch to the real API names directly rather than adding alias methods to BaseFragment. Aliases would keep the unclear names alive and hide the lifecycle override behind an indirection. Each swap is one-for-one and keeps the same receiver and argument: 0 for scrollToPosition, view for getChildAdapterPosition.

The guards have to stay as they are. scrollToTopAndStopRefresh still needs the refreshView null check, because refreshView is null until initView runs. SpacingDecoration keeps its null-context branch, which leaves spacing at 0. It now calls getContext() twice, which is fine because the check sits on the same call. getItemOffsets still compares against RecyclerView.NO_POSITION, which is what getChildAdapterPosition returns for a detached or removed view. In onDestroyView the isRegister check stays, so a repeated call does nothing.

The same renames are needed in the sibling fragments. BaseMoneyDetailsFragment also needs getDecoratedBoundsWithMargins and ViewCompat.getTranslationY, plus its ToastUtils import. MallGoodNumberFragment needs the EventBus calls and getArguments. HotFragment needs isVisible and addOnScrollListener. Other callers probably need the same sweep and still need a look.

A test should confirm three things. First, that unregistration happens when the view is destroyed and is not attempted twice. Second, that scrollToTopAndStopRefresh does nothing before initView and does nothing while a refresh is already running. Third, that the first item and items with no position get no spacing offset.